The interceptor that stamps every API request with the app's headers (content type, country, language, platform, app client, version code and user agent) calls an unclearly named method on the request builder. The class probably does not compile, so no request carries these headers. The server needs them to answer in the right language and country and to tell app builds apart. Each header should be attached as intended.

Every header in `intercept` goes through a one-letter `a(...)` call on `Request.Builder`. That is not the builder's documented way to add a header, so the file probably does not build. The fix is to use `addHeader` with the same names and values, keeping the three fixed headers outside the try and the four app-identity headers inside it. `header` would be the other choice. It replaces any value already set on the original request, while `addHeader` appends. I keep append semantics because that matches the intent of adding to the request. It is still worth checking whether any caller already sets Content-Type or User-Agent, since that value would then appear twice.

The interceptor also depends on helpers that have to exist and compile. These are `GeneralUtil.getCountry`, `getLanguage`, `getPlatform`, `getVersionCode` and `getUserAgent`, and `TargetUtils.getAppClient`, which yields the target plus "-android". `getVersionCode` falls back to 0 when package info is missing. `addHeader` throws NullPointerException on a null value and IllegalArgumentException on characters not allowed in a header, and only the second block catches the IllegalArgumentException. A test should run the interceptor against a fake chain and check that all seven headers reach the forwarded request. It should also check that a user agent with a disallowed character keeps the headers set before it and that the request is still sent.